The alert and cover-letter journey tests press a toolbar action through Robolectric's shadow activity, which calls the menu handler directly. The tests still pass when the action is hidden, inflated into the wrong menu, or not on the toolbar at all. The tests should tap the actual toolbar button a user sees, so a missing or misplaced action makes them fail.

Right now AlertsJobTest saves an alert with shadowOf(create).clickMenuItem(R.id.sc_menu_edit_alert_done), in both the create-alert test and the later one that reads back the server's alert summaries. ApplyJobTest saves the cover letter the same way. As I understand clickMenuItem, it hands a menu item to the activity's options-item callback. If that is right, it never checks that R.id.toolbar renders the item. So the tests prove the handler works, but not that a user can reach it.

I'll add a helper in AppHarness that idles the main looper, finds R.id.toolbar and looks up the item's view by id inside it. If either is missing it throws an AssertionError naming the activity. Callers then call performClick on the returned view, like the other taps in these tests. That also lets me drop the shadowOf import here. ApplyJobTest switches over too, and SearchJobTest can use the helper to check that the filters clear action is shown. The tests should pin down that the view exists and that clicking it finishes the create screen. The alert must also still reach the server.